The WebView client class uses placeholder names for its locals and parameters: `flag` in `shouldOverrideUrlLoading` and `parama` for the bitmap in `onPageStarted`. These hide what the values mean. Rename them to meaningful names so the URL-handling code reads clearly, with no change in behavior.

In `shouldOverrideUrlLoading`, a boolean called `flag` starts false and becomes true only in the else branch. That branch loads the URL into the same WebView, and the boolean is what the method returns. So it records whether the client took over the navigation, and `handled` says that. The third parameter of `onPageStarted` is the page's favicon bitmap, and it is only passed through to `super.onPageStarted`, so `favicon` fits. Neither rename changes control flow. The `Do=BackToClient` branch still returns false, and every other URL is still loaded and returns true.

These are local and parameter renames, so no caller has to change. I'm doing the same kind of cleanup in related places: the activity's `localWebClient` becomes `webClient`, and there are other unclear names in the WeChat and share helpers. Because behavior stays the same, a test only needs to confirm the class still compiles and that the return values for both URL cases are unchanged.